The rustc page loader reads its saved pages and last position through delegate and property types with opaque names, r.q.a and r.t.f, and calls them through single-letter methods such as b. Nobody can tell what these calls do or how they tie to the Kotlin property machinery. The loader should use the standard Kotlin property delegate and reflection types so it reads plainly and matches the rest of the preferences code.

Right now this task pulls rustcPreferences.rustc$delegate as an r.q.a and AppPreferences.delegatedProperties as an r.t.f array. It reads the page list and lastSelectedRustc by calling b with the preferences object and properties[12] or properties[5]. The names say nothing about intent. AppPreferences itself is moving to KProperty for delegatedProperties and MutablePropertyReference1Impl entries, and the other loaders are switching to getValue and setValue. So this file has to follow, or its declared types and calls will no longer match. I retype the delegate as ReadWriteProperty<Object, Object> and the array as KProperty<Object>[], and call getValue where b was. The behavior does not change: the same indexes, the List cast, the Number cast with intValue, and the null-checks.

The risk is in the indexes. Slots 12 and 5 must still point to rustc and lastSelectedRustc. The other loader uses those same slots for those delegates, which fits. I still need to confirm that the retyped static block in AppPreferences keeps rustc at 12. The rustc$delegate field type also has to be a ReadWriteProperty-compatible type, which I still need to check. A test should load preferences with a stored rustc page list and last position and check that the activity's pages and position match them.